When a contact's profile page can't load the profile (for example, the session has expired), the page misbehaves. Tapping the like button crashes, and saving a new remark crashes after the server accepts it, so the remark is never written locally. Failed like or unlike requests also fail silently. The page should still work without the profile. A like tap should do nothing, because we don't know whether it was already liked. A remark should still be saved and shown. Failed like requests should tell the user.

In the click handler, the praise case casts `view.getTag()` to Boolean and branches on it to choose between cancelling and sending a like. The tag only gets set once the profile loads. When the profile fetch fails, the tag stays null, and unboxing it throws. Separately, the remark-result path in `onActivityResult` builds a Rong `UserInfo` with `Uri.parse(userInfo.getHeaderimage())`. That line dereferences `userInfo`, which is probably null when loading failed. The comment above it even says the profile must already be loaded. Because that line sits between updating the title and writing the contacts row, the remark is never written locally.

For the like button I'll return early on a null tag rather than default it to false. Guessing "not liked" could send a duplicate like, so ignoring the tap is the honest choice. For the remark I'll pass a null portrait when `userInfo` is null. That still refreshes Rong's cached name and lets the database write go through. I considered skipping the Rong refresh entirely, but the name update is still worth doing. The comment in `onActivityResult` needs to describe this instead of the old precondition. Both like-request `failure` callbacks are currently empty. They should show `retrofitError` through `Utils.toast`, as other failures surface to the user.

A test should open the page with a bad authorization so the profile load fails, and wait for the "not logged in" toast. It should then tap praise and expect no crash. Finally it should return a remark through the result intent and check that the name view shows the new nick.